The element read overrides in CandidateElement still declare the old checked exception type. The base read hooks and the sibling element classes now use ParseException. CandidateElement's loadChildren and loadExtras have to match that contract so the model builds and read failures surface through one consistent exception type.

CandidateElement overrides loadChildren and loadExtras from ModelElement35 and declares IOException plus ModelReadException. Sibling classes such as AbstractWorkItem6, WorkItem28, ManagedModelElement and TaskMetadata are moving these same overrides to ParseException, and TextElement already declares it. That probably reflects the superclass hooks now throwing ParseException. If so, an override that declares a checked exception the parent doesn't allow won't compile, unless ModelReadException happens to be a subtype of ParseException, which still needs a look. Even then, the hierarchy should be uniform. I could wrap each call in try/catch and translate the exception. But the bodies delegate to super, readChild/readChildren and setters, so changing the throws clause is the minimal, faithful fix, and the method bodies stay as they are.

Other callers or subclasses of CandidateElement that catch ModelReadException from these methods probably need updating too. A compile of the module is the main check. A read test with a malformed stereotypes or taggedValues element should confirm the failure arrives as a ParseException.